Clicks in the product list's recommendation tabs are wired to listener classes with unclear names, so anyone reading the tab setup can't tell from there what happens on an item tap or a price-button tap. The tabs should keep their current behaviour: tapping a recommended item reports the click and then opens it as usual, and tapping the price button of a recommended item that is available and not free reports the click and a recommendation post before the normal purchase flow runs. That behaviour should be readable where the tab view is defined, so it can be maintained and tested.

The recommendation branch of the tab setup in StoreProductListTabView attaches two listeners. One goes to setOnListSelectedListener, built from the tab view, the BuildViewInfo and the caller's callback cb. The other goes to setOnPriceButtonClickedListener, built from the tab view and the BuildViewInfo. Both are classes with unclear names, StoreProductListTabView$4 and StoreProductListTabView$5. A comment above the calls says what the item listener should do: report the click, then pass it on, and cb must not be null. Nothing near the call says what the price listener does. I still need to read those two classes to confirm their exact behaviour before I replace them.

My plan is to make both listeners public static final nested classes of StoreProductListTabView. They will have descriptive names and documentation, and the wiring will construct them directly. I prefer named static classes over anonymous inner classes here. Anonymous classes would make the logic just as opaque at the call site. Holding the tab view, info and listener as explicit final fields also lets a test build and inspect a listener without a whole tab. Both listeners use the tab view only through getAigentItem and getPriceButtonClickedListener, and I should confirm those are reachable from a nested class.

The item listener looks up the AigentRecommendItem for item.contentsId. If it finds one, it calls AigentServerConnection.reportClick with the context from info and the item's itemId, requestId and spec. It then always calls listener.onItemSelected(item). A null lookup is the normal case when recommendations have not loaded yet, or when the item is not in recommendMap. In that case the click is simply passed on without a report. The non-null requirement on cb is a precondition that already exists, and I keep it documented. I should check that every caller that reaches the recommendation branch passes a real callback.

The price listener reports only when the lookup succeeds, item.isAvailable() is true and item.isFreeSafe() is false. When it reports, it sends the same reportClick and then starts the recommendation post through AigentServerConnection$2. That class's name is also unclear. It is built with the item's contents id, the context and "0", and then executed. Free downloads and unavailable items send nothing. Whatever happens, the click then goes to tabView.getPriceButtonClickedListener().onClick(item, screenType), and that getter has to return a non-null listener at that point. I need to confirm how that listener is set on recommendation tabs, and that the post class is visible from this package.

Other changes follow from this. The file needs imports for MGOnlineContentsListItem, StoreCommon (for OnPriceButtonClickedListener), StoreUtils (for ScreenType) and AigentServerConnection$2. The old $4 and $5 classes should probably be removed so that two copies of the logic cannot drift apart. I also need to check that nothing else still constructs them.

Tests should fix the branching precisely. For the item listener, a recommended item triggers exactly one reportClick with the matching ids and spec and is then forwarded. An item missing from the map is forwarded with no report. For the price listener, there are three no-report cases: an item missing from the map, an unavailable item and a free item. An available, paid, recommended item must produce one click report and one post. In every case the tab's own price listener must be called exactly once with the same item and screen type, after any reporting.